The purchase dispatch code picks a payment SDK by switching on bare channel numbers (5, 7, 8, 9) and checks the service type with bare 0 and 1. Other branches already use named channel constants, so the switches mix both styles. A reader cannot tell which SDK a branch serves without looking elsewhere, and a typo in one of the many repeated switches would go unnoticed. Each branch should name the channel or service type it stands for, consistently across the purchase class and its callers, with no change in which SDK runs for which channel.

Every lifecycle hook in DDPurchase (initPay, onActivityCreate, onApplicationCreate, the pause, resume, start, stop, destroy and result handlers, and pay) runs the same switch on LorlalinAppInfo.mainChannelIdForPSdk(). Some labels already read EGame.MAIN_CHANNEL_ID_1, EGame.MAIN_CHANNEL_ID_2, CMMM.MAIN_CHANNEL_ID and CUGame.MAIN_CHANNEL_ID. The rest are raw literals: 5 dispatches to CMGame, 9 to GameLey, 7 to SkyMobi and 8 to Anzhi. The service-type checks work the same way. The EGame branch of pay calls isServiceType(1), CUGame also calls isServiceType(1), and CMGame.initPay calls isServiceType(0), even though LorlalinAppInfo already has SERVICE_TYPE_SG for the 0 case.

There is no behavioural bug here. The problem is that the mapping from number to SDK exists only in the reader's head, and it repeats about a dozen times in this file. The same literals also appear in LorlalinAppInfo (getAbout, getMenuMoreGame, onMenuMoreGame and others) and in LorlalinActivity. If one copy is wrong, say an 8 typed where a 7 was meant, it compiles and quietly routes a channel to the wrong SDK or to no SDK at all.

I will give each SDK class its own MAIN_CHANNEL_ID, following the pattern CMMM and CUGame already use: CMGame gets 5, GameLey 9, SkyMobi 7, Anzhi 8. LorlalinAppInfo gets SERVICE_TYPE_NG with value 1, next to SERVICE_TYPE_SG. One alternative would be a single enum or a central table of channel ids. That would mean reworking the switches, and mainChannelIdForPSdk() returns an int, so I stay with per-class static final ints. Those are compile-time constants, which Java accepts as switch labels. Two labels resolving to the same value in one switch are already a compile error, which partly catches the typo risk. The values must match the literals exactly, or dispatch changes. While working in initPay I will also rename the local Properties variable from Params to params so it follows Java naming, and update the service-type comments to say NG and SG instead of 1 and 0.

I need to watch for near-misses. LorlalinActivity compares both channelIdForPSdk and mainChannelIdForPSdk against 4. Only the main-channel comparison is CUGame's id. The channelIdForPSdk == 4 check is a different field and should probably stay as it is. Likewise, the 2009 and 2000–2999 bounds in setServiceId are service ids, not service types. Only the resulting 1 becomes SERVICE_TYPE_NG, and I will assign it directly to serviceType instead of going through a temporary. The integer division amount / 100 in the EGame NG branch is untouched, so 250 still becomes 2.

The other changes follow from this. LorlalinAppInfo's channel switches and javadoc should use the new names, including EGame's constants for the bare 1 and 2 in the more-games handlers. LorlalinActivity needs a CUGame import for its comparison. CMGame's payCallback calls currently pass 1001, which should read DDPurchase.ACTION_SMS, assuming that constant holds 1001. I still need to check that before relying on it. I also need to look for other places in the project that use these numbers.

A test should pin down that, for each main channel id (1, 2, 4, 5, 6-or-whatever CMMM is, 7, 8, 9), the same handler runs before and after. The simplest form checks that each constant equals its old literal. For the service type, setServiceId(2100) should still yield the NG type, and setServiceId(2009) and an id outside the 2000s should yield SG. That keeps the CUGame order-suffix path and the CMGame early return behaving exactly as before.